In SD-card mode, the container and the tests list should keep working after the app restarts. Today, once the process restarts, the SD-mode flag held in FragmentUtils goes back to off. The screens Android restores still carry isSDCARD in their intents, but they no longer list the card's packages or open its tests. A student who leaves and comes back is stranded. Any screen opened in SD mode should keep showing the card's packages, and opening a taken test from the card should still launch the next screen for that test.

The SD-mode decision probably comes from the static state behind FragmentUtils.setSDCardState. That state lives only as long as the process. Android restores EduwizardsContainer and DownloadsDetailsActivity from their saved intents, which still say isSDCARD is true, but the static flag is back to false. The screens then likely read the phone's own store instead of the card's (the card's copy is opened through TestDBHelperSD). So the container doesn't show the card's package, and the tests list can't resolve the card's test. I can't tell from here exactly where each screen checks the flag; I need to read the container's downloads fragment, DownloadsDetailsActivity and whatever they launch.

One option is to push the intent extra back into the static flag on restore. I'd rather have each screen take its mode from its own isSDCARD extra and pass it on to the screens it starts. Writing the global back from one restored screen would leak SD mode into unrelated screens opened afterwards. It also depends on which activity happens to be recreated first. Keeping the mode per screen makes a restored back stack consistent with itself.

For the test, I'll place the card and mark test 901 as taken ("c") in the card's own database. Then I set the static SD state to false to simulate the restart, and build the container with frag_id 2 and isSDCARD true. It should show "Card Physics" in textView11. Clicking the package should open the tests list. Clicking the first tile should start an activity whose testid extra is "901". That launch probably goes through an AsyncTask. With Robolectric's paused executor it would never finish, so I'll override the executor with a real thread pool and poll until an activity has been started. A progress dialog is likely left open at the end, so the test should dismiss it to keep later tests clean.